The widget configuration screen no longer fits the rest of the app. The page dispatcher and the HTML helpers now pass parsed pages around as the HTML parser library's named node and element-list types, but this activity still uses unclear single-letter types and method names. It no longer matches the dispatcher's listener callbacks, and it calls some shared helpers by names that have since been renamed. Please bring the screen back in line so it builds and behaves as before. Picking an element, previewing matching images or text, working out the current page URL, showing tooltips and opening a widget's configure screen should all work as they did.

Right now the activity works with parsed HTML through types called g and c and methods like b(), a(path), j().a(), d("src"), z() and w(). Their meaning is unclear from the names. From how they are used, g is a single element, c is a list of matches, b().a(selectedPath) selects under the body, d("src") reads an attribute, z() gives a base URI and w() gives the document's HTML. The dispatcher's Listener interface now declares onElementClicked and getClickType2 with the parser's Element type. So the overrides here, and the selectElement helper they feed, have to take Element too. Otherwise they stop implementing the interface.

I'll switch the whole file to the named API: Element and Elements, body().select(selectedPath), tag().getName(), attr("src"), baseUri() and html(). HtmlUtils and ImageEntityWidget are moving the same way, with el.baseUri(), attr("href") and Elements in fillData2. Doing it consistently means the Elements from the selection pass straight into fillData2 and PageRequest with no wrapping. I won't add adapters or casts around the old types. They would keep the unclear names alive, and the listener contract no longer speaks them anyway.

Behaviour has to hold. The image branch is still taken only when the tag and its name are non-null and the lowercased name equals "img". Everything else, including null, goes down the text path. Each image's src is still resolved against getCurrentUrl() with makeSaneUri2. The text path still builds one PageRequest per match. In the background task that creates entities off the UI thread, selection still happens against the dispatcher's document body before fillData2.

getCurrentUrl deserves care. It currently starts from getObject(), which does not look like the page address. The browser view's getUrl() is the honest source. After that the fallbacks stay: onContentViewReady() for empty or about: values, then the document's base URI when the dispatcher and its document exist, then the fixed default. The Uri.encode call keeping "/:=?&" stays as it is, and so does its comment example.

A few other names need matching too, and each needs a look in its own class. The tooltip calls use TooltipView.ArrowSide, and that should become the current alignment enum with the same Left/Right values. The URL tooltip is anchored on getWidget(), and that probably wants getObject(), which I take to be the base activity's accessor for the URL field. In stopLoading2, showUrl becomes setUrlText, and the loadDataWithBaseURL call feeds html(). The configure-intent factory on BaseWidgetConfigActivity is now createIntent. That same class is also moving to body().select and forEntity(...).fillData2. I still need to check the remaining implementers of the Listener and the other BaseWidget subclasses, because any leftover g or c use will break the build.

For tests, I'd pin the image decision first: an img element and an IMG element both lead to image requests with absolute src URLs, and a div leads to text requests. Next, getCurrentUrl returns the WebView URL when present. It should fall through to the document base URI for about:blank, and it should encode spaces while keeping the reserved characters. Finally, clicking an element through the dispatcher should reach onElementClicked with the right Element and index, and a negative index should hide the edit buttons.